The main screen fragment sets the sliding menu's touch mode with a bare number, so anyone reading it has to know what that number means. It should clearly express that full-screen swiping opens the menu, keeping the current behaviour while staying readable and robust to library changes.

In FragmentMainScreen, after setting up the view, the code calls getSlidingMenu().setTouchModeAbove(1) on the ActivityMainScreen. The comment above it says the intent is full-screen touch mode, but the literal 1 only carries that meaning by coincidence with the SlidingMenu library's numbering. If that mapping were ever different, the comment and the behaviour would quietly disagree, and nothing at the call site would flag it.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN instead. I'm not adding a local constant, because the library already names this value and duplicating it would just bring back the same drift risk. I expect TOUCHMODE_FULLSCREEN to equal 1, so runtime behaviour should be unchanged, but I'll check that in the library. No other file needs to change. A manual check that swiping anywhere on the main screen still opens the menu is enough. Other setTouchModeAbove calls elsewhere in the project probably deserve the same cleanup.